This fragment, which shows the current song's cover and an optional ad, overrides its lifecycle callbacks and calls framework helpers through short, unclear names such as c, j0, l0, m0, a, C() and V(). A reader cannot tell which hook is creation, view setup, resume, pause or teardown, or what the ad-visibility check tests. The fragment should use the standard Fragment method names for every override and helper call, with the same behaviour. Sibling fragments that use the same naming need the same treatment so the shared base class stays consistent.

Today the fragment runs its setup through overrides with unclear names. c(Bundle) calls super and caches context from C(). a(LayoutInflater, ViewGroup, Bundle) inflates fragment_playing_player and binds views with ButterKnife. a(View, Bundle) loads the cover for PlaybackFacade.getCurrentSong() and then calls G0(). m0 registers the fragment as a playback listener on PlayerActivity and reloads the cover. l0 removes the listener. j0 unbinds the views and unregisters from EventBus. G0 adds an interstitial ad view into llAdsContainerEmpty only when BuildFlags.ENABLE_ANALYTICS is set, AdUtils.adsRemoved is false and V() returns true. newInstance hands its empty Bundle over with m(args). Reading the call order, these are clearly onCreate, onCreateView, onViewCreated, onResume, onPause, onDestroyView, getContext, getUserVisibleHint and setArguments. The names just don't say so.

The need is readability and correct overriding. An @Override only compiles if the base class has a method with that signature, so renaming here has to happen together with BaseFragment and the other fragments that extend it. I can see the same pattern in PlaylistDetailsFragment, SettingsFragment and PlayingListFragment: setArguments, getArguments, getChildFragmentManager, startActivity, getResources, notifyDataSetChanged, isRefreshing and the layout manager's visible-position lookups. I am renaming them all at once rather than adding thin readable wrappers around the old names. Wrappers would leave two names for each callback, and a subclass could override the wrong one. The one hook that is not a standard Fragment callback is G0. Its job is showing the ad when the fragment becomes visible, so I name it onFragmentShown. BaseFragment has to declare it under that name too, since this class calls super on it. That part of the base class still needs a look.

Behaviour must not change. The ad condition keeps the same three-part check, with getUserVisibleHint() in place of V(). onViewCreated still calls the show hook directly after loading the cover. loadCover still falls back to R.drawable.logoicon when the song is null, now passing getContext(). The try block around the ad code keeps catching and printing exceptions, so the avatar stays as it was if ad setup fails.

There are edge cases to check. The cast of context to PlayerActivity in onResume and onPause depends on context being set in onCreate. That ordering holds only if the renamed methods are the real lifecycle hooks, so every override must land on the exact framework signature. Both a(...) overloads exist today, and each has to map to the right callback by its parameter list: the inflater version becomes onCreateView, and the View version becomes onViewCreated. EventBus is unregistered in onDestroyView, so wherever registration happens should probably be checked to confirm the pairing still balances.

For tests, I would pin down four things. newInstance should return a fragment whose getArguments() is non-null. After the view is created, the cover is loaded. After resume the fragment is registered as a playback listener, and after pause it is removed. With analytics enabled, ads not removed and the user-visible hint false, no ad view is added to llAdsContainerEmpty.